CalendarActivity, along with PunchClockActivity and the punch clock list adapter, is full of explicit casts on the results of findViewById, such as casting to ProgressBar, TextView or EditText. With the generic findViewById signature these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look more dated than it is. I want these redundant casts gone so that view lookups read cleanly and the warnings stop. Behaviour and layout handling should stay exactly the same as today.

In CalendarActivity the progress dialog setup assigns progressBar and setMessage by casting the result of pDialog.findViewById. Each of the four snackbar blocks does the same: it gets the snackbar view and casts the snackbar_text lookup to TextView before setting gravity and all-caps. The four blocks cover the future-date message, the two past-date branches under currentDayOnlyUpdate, and the past-date message in the else branch. Since findViewById on both View and Dialog is generic and infers its return type from the assignment target, the casts do nothing at compile time. The tooling flags every one of them as redundant.

The fix is to drop the casts and let type inference handle it. I could also pull the repeated snackbar setup into a helper, because the code clearly suggests that, and it is tempting. But that would turn a mechanical cleanup into a refactor with its own review cost, so I'm keeping this purely about casts. The same cast cleanup applies to PunchClockActivity's progress dialog and logout dialog lookups, and to the row views in ListViewAdapterPunchClock. I'll sweep those in the same pass so the pattern is gone consistently.

Edge cases are few, but I need to confirm them. Inference only works where the target type is explicit. Here each target is either a typed local or a field, so progressBar and setMessage must already be declared as ProgressBar and TextView. Probably they are, but I'll check the field declarations. One behavioural nuance is that a wrong view type now fails with a ClassCastException at the inferred cast, just as before, so nothing gets looser or stricter. Null results from a missing id behave identically as well. The compile and minimum SDK settings also need a look, because the generic signature comes from newer platform and AppCompat APIs. The project presumably already compiles against them, since the lint warning fires.

There's no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should confirm that the progress dialog still shows its message and that selecting a future or past date still shows a centered, all-caps snackbar.